Videos downloaded for offline use are never checked against their expected contents. A corrupted or truncated file from the server is saved and listed in Mine as if it were fine. When the play info gives a file's MD5, the download should be verified against it. A mismatched file should be refused and downloadable again later.

Right now downloadWithPlayInfo takes the first section's URL and passes it to the private downloadVideo. That method builds the task with DownloadTask.createVideoDownloadTask(video, url, null). The third argument is null, so the task never receives a checksum, even though createVideoDownloadTask already accepts one. PlayInfo.Section now carries an md5 next to its url and duration, so the value is available. The simplest fix is to give downloadVideo an md5 parameter and pass it straight through. I don't want a separate verification step in this helper. I'm assuming the download task itself compares the checksum and rejects a mismatch, but I still need to check how it handles a null value.

The iQiyi path has no play info, so downloadWithIqiyi passes null explicitly and stays unchecked, same as before. A section whose md5 is missing should also come through as null and behave as it does today. A test should serve one file spoilt and confirm three things. The spoilt file leaves no database row and no file in the movies directory. The other downloads are saved and listed. A retry succeeds once the server sends the file intact.